Several comments in DeviceHelper misdescribe what the code does. One says a null adapter on a device without Bluetooth leads to a NullPointerException. Another says an interrupt leaves the flag cleared. Both comments should describe the real behaviour so readers are not misled.

The doc comment on getBluetoothAdapter says that getDefaultAdapter returns null on a device without Bluetooth and that the next call then throws NullPointerException. As I read it, that call is guarded by a null check, so it is skipped and nothing is thrown. The comment above the Thread.sleep(1L) try block says the interrupt flag stays cleared. The catch body probably restores the flag, so the comment should say it is set again. In both cases the fix is to make the comments match the code, not to change the code to match the comments. Throwing on purpose, or dropping the restore, would be a regression.

The same wrong NullPointerException wording appears in many other helpers. Those need the same correction, worded to fit each method: "skipped" where a getAddress call is guarded, and "returns null" where the method hands back the adapter. Because this is comment-only, no behaviour changes. The tests worth keeping are that a null adapter causes no exception and that the interrupt flag is still set after the sleep.